The limit accumulation day page's buttons do nothing useful: the large icon should start a manual measurement of the page's data type, the information icon should open its help page, and a third button should list all its records, as the wave page's buttons already do.

LimitAccumulationDayFragment keeps selectedDate, entries, bpEntries, dataType and dataKey private. I want the button handling in a separate click listener class that takes the fragment and a button index, the same way the month page gets a separate date listener. That listener has to read dataType, which is passed as "ManualType" to the manual measurement screen and as "type" to the record list, and dataKey, which is the key for the help page URL. So those fields drop their private modifier. I also open selectedDate, entries and bpEntries, probably for the date listener and chart code the day page will get, to match the month fragment, whose selectedDate is opened for its new date listener.

I keep timeModel, showMeasureButton, today and isNight private, because nothing outside the fragment needs them. One choice would be to leave the click handling as lambdas inside the fragment and keep everything private. I still prefer one listener class per page, so the wave and accumulation pages stay alike. Whatever binds the buttons still needs a look, to check that each listener gets the right index: 0 for measurement, 1 for help, anything else for the record list. A test should check that each index starts the right activity with the current dataType or dataKey, including after dataType changes from its default of 1.